List screens drive the empty-state view by setting its message and visibility separately, so each screen repeats that logic. The view should accept a list's state (loading, loaded or failed) with a message and show it while loading or failed, without covering items once loaded.

Right now EmptyStateView exposes only its individual properties, such as description and onButtonClickListener. Every list screen probably sets the text and toggles isVisible on its own, and it is easy for one of them to leave the message showing on top of loaded items. I want to give the view a small state enum with LOADING, SUCCESS and ERROR, plus a holder that pairs a state with an optional message. Screens can then push one value and let the view decide. A setState method assigns the description every time. It forces the view visible only when the state is not SUCCESS.

On SUCCESS I deliberately leave visibility alone rather than hiding the view. A screen may still want the empty view for a genuinely empty result, so that choice stays with the screen. The message may be null. The list screens that currently toggle the view by hand probably need to switch to the new call. A test should check that LOADING and ERROR make a hidden view visible and set the description. It should also check that SUCCESS updates the description but leaves a hidden view hidden and a visible view visible.